The overlying stock screen no longer compiles. The shared PriceFormatter helpers have renamed their parameters, and this view model still calls formatChange and formatPrice with the old argument names. Its call sites need to match the current signatures so the build works again, with no change to what gets displayed.

In OverlyingStockViewModel, the price-change text is built with PriceFormatter.formatChange using the named arguments change, close and code. The close price goes through PriceFormatter.formatPrice with price, code and market. The formatter's parameters are now chg, price and stockCode for formatChange, and stockCode in place of code for formatPrice. Because Kotlin named arguments must match the declaration, both call sites fail. The formatter API is changing in the same pass elsewhere, for example format becoming formatDecimal in TickByTickRightViewModel, so the right fix is to follow the new names rather than add aliases in the formatter.

I keep the values exactly as they are. That means the BigDecimal(Double) plain string for the change, currentClose.toString() for the price, and rawInfo.code and rawInfo.market. I only rename the arguments. Switching to positional arguments would be riskier, since chg and price are both strings and would be easy to swap without any error. A test should check that the close price and change strings for a sample stock are the same as before.